The static helper on AnswerPresenter that turns a raw discussion map into a QuestionDiscussInfoBean is being renamed, so its call sites must follow. DiscussListMapper still calls the old name `toDiscussBean` for both the "精彩评论" and "最新评论" sections and needs to use the new name so the project compiles.

DiscussListMapper walks two lists pulled from the response map, the good comments labelled "精彩评论" and the newest comments labelled "最新评论". For each entry it calls a static helper on AnswerPresenter with owner, the map, the index, pageSize and the section label, then appends the resulting bean to allDiscusses. The helper is being renamed to buildDiscussBeanFor in AnswerPresenter. That rename happens elsewhere, so the old name no longer resolves here.

I only swap the method name at both call sites. The arguments, their order, the labels and the loop logic stay as they are, so the mapper's output does not change. Other callers of the old name, probably inside AnswerPresenter itself or in other mappers, still need a search so none are missed. An existing test of the mapper, if there is one, should still show both sections producing beans in order with the right labels. Beyond that, compiling is the real check.